The blast chilling test opens the events list directly and only checks that two served events appear and that a card opens its details. It never starts from the home screen, where users actually go in. It also does not cover a chiller's Bluetooth broadcast. A reading should show on the running events at once, reach the server, and still be there after the list's periodic refresh. App state can also leak from one test into the next. The test should cover that whole path so that regressions in live readings or their upload are caught.

Today the test does the following. It clears `DataHandler.instance`, resets `ActivityVM.instance` and stores an auth token from the stub server. It then builds `BlastChillingActivityCompose` straight from an intent and checks for "Beef stew" and "Rice". It clicks "Beef stew", expects event id 7001 and checks that the details contain "B-1207" and the chart URL. Its private `open` helper builds the activity and then idles the main looper 30 times, 100 ms each with a 20 ms sleep. Nothing else in the app is exercised, and nothing is cleaned up afterwards.

What is missing is the live side of the screen. The list should reflect a chiller's own readings, not only what the server returns. So I want the test to enter the way a user does: open `SelectionActivityCompose`, click "Blast chilling", and open the started activity. That route probably loads the company's data first, which the direct intent skips. For the app to start and scan properly under Robolectric, the test needs several things. It runs the androidx-startup `InitializationProvider`. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It enables the default adapter's shadow. With that in place, the list should also show "Chicken soup", which I expect is the running event.

For the reading itself, I use the stub broadcaster for "F0:A1:B2:00:00:01" / "BC-0001" to send 40 degrees at an RSSI of -60. I then give it three seconds. The list must show "40.0 °C". Exactly one more request must reach `sync_v2.php` than before the broadcast, and its first `deviceDatasets` entry must carry `deviceUid` 264577266745345. That number is the MAC address read as a 48-bit integer, which pins down how the device is identified on upload. Counting from the number of requests sent before the broadcast avoids depending on whatever the home screen and the list already synced.

The refresh is the edge case I care most about. The list reads the events again about half a minute later, so I idle 31 seconds and check that "40.0 °C" is still there. That confirms the server's copy of the reading wins over the older data and nothing clears it. I also want the ongoing heading and the reading cards to appear when the chiller has samples, even if only finished events are listed. That rendering condition needs a look alongside this test.

To make waiting explicit, I split the looper loop into an `idle(seconds)` helper that runs ten 100 ms steps per second. `open` calls `idle(3)`, so it waits the same 30 steps as before. Both helpers become package-visible statics, because a details test for the same screens will want the same open-and-wait behaviour. That test should not copy them. An `@After` that calls `StartApp.forgetApp()` keeps singletons, sessions and scanning from one test out of the next. The resets at the start of the test stay as a second guard against earlier tests.

The test should pin down five things. The home screen leads to the list. The list shows all three events. A broadcast shows as "40.0 °C". It produces exactly one upload with the right device uid. The value survives the refresh. The existing check that "Beef stew" opens event 7001 with its batch and chart URL stays as the final step.